The procedure classes that play sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a cast to `SoundEvent`, even though the lookup already yields that type. Here this appears in every server-side and client-side sound call in `AlanahasariprocedureProcedure`, and the same pattern runs through the other procedures. The casts add noise and trigger redundant-cast warnings. In some files they also keep otherwise unneeded imports alive. I want these sound calls to read cleanly and compile without those warnings. Every sound must keep its volume, pitch, category and client/server behaviour.

Each sound in `AlanahasariprocedureProcedure` follows the same two-branch shape. If `world` is a `Level` and `m_5776_()` is false, the code calls `m_5594_` with a null player, a `BlockPos` from `m_274561_(x, y, z)`, the sound, a `SoundSource` and volume and pitch. Otherwise it casts to `Level` and calls `m_7785_` with the raw coordinates and a trailing `false`. In every one of those calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, prefixed with a fully qualified `(net.minecraft.sounds.SoundEvent)` cast. That covers the iron golem death, the `leviathan:scream` sound and three `block.anvil.fall` sites.

The cast does nothing. `SOUND_EVENTS` is a registry of `SoundEvent`, so `getValue` already returns that type. The cast only lengthens each call, wraps lines awkwardly and draws redundant-cast warnings. The sibling procedures (`VakylralancalledProcedure`, `ValkyralanProcedure`, `VlkyEntityIsHurtProcedure`) repeat the pattern with a short `(SoundEvent)` cast. There the cast is the only reason `net.minecraft.sounds.SoundEvent` is imported.

My plan is to drop the cast at each call site and pass the lookup result directly. In this file the cast is fully qualified, so no import needs to go. In the siblings, the `SoundEvent` import becomes unused once the casts are gone, so I remove it too. One renderer registration file also carries an unused `EntityType` import, and I clean it up in the same pass. I considered pulling the lookup into a small helper or cached fields per sound. That would change structure across many generated-looking procedures and touch code I don't need to touch. I also considered leaving the casts and suppressing the warning, but that keeps the clutter. Deleting the cast is the smallest change that removes the problem.

Dropping the cast changes nothing at runtime. A reference cast to the type the expression already has emits no check that could fail. Overload selection for `m_5594_` and `m_7785_` depends on the static argument type, and that type is already `SoundEvent`, so the same methods are chosen. `getValue` may hand back null or a default entry for an unknown key; `leviathan:scream` is the one that depends on mod registration. Whatever it returns, the cast never altered it, so that behaviour stays exactly as it is today. The `SoundSource` values, volumes (1, 3 and 5 in this file), pitches and the `false` distance-delay flag all stay put. The `m_5776_()` branching and `instanceof Level` guards stay untouched too.

The rest of the work is checking. I need to confirm that no other procedure still uses `SoundEvent` for something besides the cast before its import goes. I also need to check that `EntityType` really has no remaining reference in the renderer file. It is probably worth searching the project for any other `(SoundEvent)` or fully qualified cast on `SOUND_EVENTS.getValue`, so the cleanup is consistent rather than partial.

For verification, the key thing is that the project still compiles with no new warnings and no unused-import complaints in the touched files. In game, each affected procedure should play the same sound at the same category, volume and pitch on both the server and client branches. That includes the scream, the anvil falls, the golem death and the sibling sounds.